The request handler that dispatches the app's API calls no longer builds against the rest of the project. Several things it uses now live in other packages or go by other names: the app helper, the pause-notifications request, the listener type passed when sending associated partners, the helper that reads the location list, the auth error-body parser and the consent-map builders. The EULA text branches also pair each request with the wrong kind of result publisher. The handler should compile again and keep its current behaviour, so that EULA, session, consent and partner requests still work.

Right now ApiRequestHandler is written against names that no longer match the project. It imports AppHelper from app.util, PauseNotificationsRequest from app.notifications and PartnerDevicesListener from app.devices. It calls AppConfig.parseErrorBody and RequestHelper.buildConsentMap and buildDataConsentMap. All of these need pointing at where they live now. AppHelper is in app.helper, the pause request is in app.user, and the partner listener parameter of sendAssociatedPartners becomes responses.misc.StringResponse. On AppConfig the error parser is now parseError(Response<?>). It reads the auth server's error body and, when the body cannot be read, falls back to a model whose error is the HTTP status code.

The two EULA branches need more care. Branch 3 builds ResponseOnlyPublisher(this, baseRequestModel) and branch 4 builds ResultPublisher(baseRequestModel). Going by the argument lists, each constructor is probably being called with the other class's shape. So I swap them: branch 3 gets ResultPublisher(this, baseRequestModel) and branch 4 gets ResponseOnlyPublisher(baseRequestModel). Both still pass the publisher to UserRepository.getEulaText. I should check that the overloads of getEulaText accept these publisher types with EulaFlowRequest and EulaDetailRequest. That is what decides whether the swap is right, more than the names do.

For the location list, the code base now has a small LocationsCache with a getLocationList that reads CommonCache and returns null when no locations are loaded. Switching sendAssociatedPartners to it is tempting. But I want this to be a rename-level fix with no change in where the data comes from, so I keep the call on AppHelper and use getLocationList2. It is unclear why that suffix exists. Before relying on it I still need to confirm that it returns the same LongSparseArray of Location values and the same null-when-empty behaviour. The loop casts every value to Location and will throw if anything else is there. Also, pendingRequests is incremented before the null check, so a missing list still bumps the counter even though nothing is sent. I leave both as they are.

The consent branches now all go through RequestHelper.toConsentMap. For 1034 and 1035 it takes request.userConsentFlag. For the data-consent branch it takes the whole request and builds the map from all of its flags. That means toConsentMap needs an overload for the flag and one for the data-consent request type. I should check that the request-typed overload produces the same keys the old data-consent builder did, because the endpoint is shared with self-monitoring.

Swapping in parseError changes one thing quietly. The old parser may have returned null, but the new one always returns a model, falling back to the status code and message. errorBody stays typed as nullable RESTApiBaseErrorModel, so the code still compiles. The try blocks that build ApiFailedException should now always see a non-null model. Both failure paths that call it clear the session first, and that order stays the same. In the second path the clear still only happens when the status is not 400.

A test should cover several things. sendAssociatedPartners with a null location list should still increment pendingRequests and send nothing. The session-refresh failure path should get a model carrying the status code when the error body is unreadable. The three consent branches should enqueue calls whose maps match what the old builders produced for the same inputs. Branches 3 and 4 should each deliver EULA text through their own publisher.